The app's screens are meant to run full-screen and keep the display awake while in use, but the screen still dims and locks during long work such as building a mosaic. Also, the main tab activity's static instance is never released, so a recreated main screen keeps pointing at a dead activity. Both should behave correctly.

Every onCreate calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument of setFlags is the mask and the first is the value. So the mask covers only KEEP_SCREEN_ON, and since the value lacks that bit, it gets cleared. FULLSCREEN falls outside the mask and is probably not applied either. The fix is to pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both value and mask. addFlags would also work, but keeping setFlags with a correct mask is the smallest change. I'll fix the same call in MosaictureActivity, the three tab activities and the progress viewer.

Separately, onResume sets the static instance only when it is null, and nothing ever clears it. A destroyed activity therefore stays referenced, and its replacement can never take over. I'll add onDestroy to clear instance, but only if it still equals this, so another live instance isn't wiped out. The test should check both flags on each tab's window and on the main window, and check that instance is null after destroy.